The dropdown menu base is named OrientationMenu and the combined-filter menu is named SelectionMenu. These names are confusing next to SelectionMenuGroup and don't say what the classes are. Rename them to clearer names so the menu group and other callers read better, with no change in behaviour.

SelectionMenuGroup implements OrientationMenu.DismissCallback so it can keep all the menus' UI in sync, as its class comment says. It holds a SelectionMenu field next to DepartmentMenu, NearbyMenu and CityMenu. showPopupMenu takes an OrientationMenu and drops it below anchorView if one is set, otherwise below the group itself. "OrientationMenu" does not say that this is a popup dropdown. "SelectionMenu" is too close to the group's own name and hides that this menu is the combined filter. I am renaming the base to PopupMenu and the combined one to CombinedSelectionMenu. I keep the nested DismissCallback interface, so this file only needs to change its type references.

Renaming beats wrapping or aliasing because no behaviour changes and the code stays simpler. PopupMenu clashes with the Android framework class of the same name, so the imports need a check. Any stray import of android.widget.PopupMenu would resolve wrongly. The other menu subclasses, their DismissCallback users and any layouts or factories that name the old classes also need updating. There is nothing to test beyond compiling and confirming that every dropdown still opens, anchors and dismisses as before.